Tests that check a button really closes the app currently have to set up their own exit interception: the security-manager setup, the hunt through the exception causes and the restore. Only the error-screen test does this now, and any new "this closes the app" test would have to copy it. I want that check to be one shared assertion in the common test base, so such tests stay short and all behave the same way.

Right now the salir test in ErrorScreensTest does everything itself. It saves the current SecurityManager and installs one whose checkPermission allows everything and whose checkExit throws a nested ExitCalled. It runs the tap and calls fail if nothing happens. It then walks the cause chain of any RuntimeException looking for ExitCalled, and restores the old manager in a finally block. The cause walk matters: the exit is probably raised deep inside the click handling and may reach the test wrapped in another exception, so checking only the top-level exception would be too strict. The restore also has to run on every path, or later tests would run with exits blocked.

I'm moving this unchanged into AppTestBase as a protected static assertAppExits that takes a Runnable, and moving ExitCalled next to it. Wrapping it as an assertion is simpler than adding JUnit rule or before/after hooks, because the interception should cover only the one action, not the whole test. SecurityManager is marked for removal, so the method carries @SuppressWarnings("removal"). On newer JDKs, installing a manager at runtime may also need a JVM flag, which is worth checking in the build setup. ErrorScreensTest then drops its local copy and the fail and Permission imports that only that copy used, and the base class gains the assertTrue and Permission imports. The existing salir test, now a single call through the helper, should still pass. It should still check afterwards that both activities are finishing and that HomeActivity was started.